No test covers recruiting a unit in one town and ordering it to travel to another town. We need an end-to-end test that does this, so that regressions in recruitment, targeting or movement between towns are caught.

The test starts a fresh game through Play.command and sets options first. It stocks the current town, builds building type 3 with Play.build, and recruits with HG.handleCommand(9, 0). It checks that exactly one unit is added and that the unit's board is the town. It then hovers the unit, issues command 30 with key 1, expects unit.target to be GameWorld.getTown(1), resumes the game, and waits until the unit's board becomes that town.

Two helpers in Play need fixing for this. Play.command waits for any thread whose class is game.LoaderThread and then sleeps. That probably depends on the class name. I will instead poll HG's private static loader field through reflection until it is null. Play.build searches only out to distance 9 around the home building. A larger building may need more room, so I widen the search to 29.